The notification initializer still builds against the old notification stack: the Dagger-generated component, the hub handlers, the old Plog logger with its handlers and levels, AsyncRunner, the old token-state and registration signal, and the MessageTypeAdapters registration. That stack is being retired in favour of the shared core (MetrixInternals, MetrixTask, Mlog, cpuExecutor, SchedulerHolder) and the reorganised messages, push and fcm packages. Until the initializer uses these, the module keeps two parallel stacks. The initialization steps and their order should stay the same, and the initializer should run entirely on the new classes.

Today the synchronous step registers the exception catcher and then builds the graph with DaggerNotificationComponent.builder().notificationModule(NotificationModule(context.applicationContext)). After that it initializes the AppManifest, sets up Plog (aggregation scheduler, a LogcatLogHandler tagged "MetrixNotification" at INFO, a TRACE level filter), registers MessageTypeAdapters on moshi and starts listening to keys. Post initialization runs through AsyncRunner.execute. For an already registered device it pushes true into signals.registrationRequest, and DelayedNotificationHandler is driven by notificationSettings' signals.updateSignal. All of this points at classes the core now replaces, so the file is the last place that ties the module to the old stack.

I want to keep the body of the initializer readable and almost untouched, so I'll repoint the imports and alias each new class to the name the file already uses. Examples: RegistrationRequiredHandler as FcmRegistrationHandler, MetrixInternals as NotificationComponentHolder, SchedulerHolder as Schedulers, MetrixTask as NotificationTask, FcmTokenStatus as TokenState, and the messages-package parse-failure and message handlers under the hub names. Renaming every call site would make a large change that is harder to review for behaviour drift. The helper extensions in the internal package (messageBus, listen, notificationComponent, aggregation, the justDo and keepDoing forms taking the source first) exist so that the existing call shapes still compile against the new types. The block of StorageFilter, ControllerCompletable and similar aliases serves the update-check and delayed-notification chains further down the file. Both Plog and LogcatLogHandler become aliases of Mlog.

Some calls can't be kept by aliasing alone. The graph becomes NotificationMembersInjector() with no module and no context, so the comment about holding only the application context no longer describes the code. I still need to check how the injector gets its context. Adapter registration becomes moshi.enhance(MoshiConfigurator), and it must still come before startListeningToKeys, because parsers subscribed there decode with those adapters. The registered-device path calls requestTokenRegistration("init") instead of writing to the relay. DelayedNotificationHandler subscribes to actionHolder.states, which NotificationController exposes as a NotificationAction. Post initialization moves to cpuExecutor. initLogging becomes empty, because Mlog already writes to logcat and has no handler or level setup. I'll keep the appManifest parameter so the caller doesn't change, though it goes unused for now.

One edge case is the ordering guarantee around preInitialized and postInitialized. The accept calls stay where they are, so postInitialized should still fire only after postInitialize finishes on the executor. The other is that TokenState now names FcmTokenStatus. Any `when` over its values elsewhere in the file needs checking against the new enum's members. Also, the helper for storedTasks returns an empty list, so any re-enqueue loop over stored tasks becomes a no-op. That's intended because WorkManager keeps the pending work, but it's worth confirming nothing relied on it.

Outside this file, the aliased classes need to be visible to this package, and NotificationComponent has to expose the members the initializer reads: appManifest, moshi, notificationSettings and lifecycleObserver. The old hub, Dagger and log classes can go once nothing else imports them.

Tests should pin the order: the catcher before the graph, adapters before listeners, and preInitialized before postInitialized, with the latter only after postInitialize completes. They should also check that a registered device triggers one token registration request at init and an unregistered one none, and that a state emitted on actionHolder.states reaches DelayedNotificationHandler.